The MainActivity tests repeat the same "click the start button, then fetch the next started activity" steps in more than one place. One test does it through a helper that returns only the "code" extra. Another test does it inline because it also needs the launched component. The tests should share a single way to press start and inspect the resulting intent, so they stay consistent and are easier to maintain.

Right now `startedCode` clicks `R.id.startbutton` and returns only the "code" string extra of `shadowOf(activity).getNextStartedActivity()`. That suits `relaunchRestoresStoredUnlocks`, which checks "0001" and then "1111". The test after it also needs the launched component class, to check `MAME4all`. The helper can't give it that, so it repeats the click and the `getNextStartedActivity` call inline. The cause is that the helper cuts the intent down to one field too early.

I'll change the helper to return the whole `Intent` and call it `start`. Callers that want only the code chain `getStringExtra("code")`. The component test uses the same helper and then checks both `getComponent().getClassName()` and the code "1001". I'm choosing this over adding a second helper for the component because one helper avoids two near-duplicates. The test logic and expected values don't change: the relaunch test asserts the same codes and checkbox states, and the component test asserts the same class and "1001". This is a test-only refactor, and no production code is touched.